The chat participant's accessors now map to different user fields: the id is held under the photo-URL accessor, the username under the name accessor, the display name under the uuid accessor, and the photo URL under the username accessor. CtsSdk still uses the old pairing when it creates, updates and rebuilds the signed-in user. It must follow the new pairing so the user's id, username, display name and photo stay correct and consistent with the other readers.

CtsSdk touches the participant record in two places. When no participant exists for the current user, it creates one by setting uuid from getUserId, username from getUsername, name from getDisplayName and photo URL from getPhotoUrl, with type 0. In updateParticipant it loads the record with findByUuid(currentUser.getUserId()), overwrites username, name and photo when the new values are non-empty, saves, and builds a new CtsUser in the order username, display name, id, photo URL. Under the new pairing each of these calls would put a value under the wrong accessor. I am moving every call to match: the id goes to setPhotoUrl, the username to setName, the display name to setUuId, and the photo to setUsername. The CtsUser rebuild reads getName, getUuId, getPhotoUrl and getUsername so that the documented argument order still holds. I keep the TextUtils.isEmpty guards and the type value as they are.

Other readers must follow the same pairing. The message thread fragment should take its title from getUuId and the sender photo from getUsername. I still need to check that findByUuid finds the record that the creation path writes, because the id now lives under the photo-URL accessor. A test should create the current user through initialize, call updateParticipant with a new name, display name and photo, and assert that the current user's username, display name, id and photo come back in the right positions. It should also check that an empty argument leaves the old value in place.